The community API interface has no way to fetch posts (answers) filtered by topic type and label. That is needed both across the whole forum and within one exam paper. Without it, screens cannot list answers per tag or per paper. Please add both paged requests.

Right now CommunityService ends with getAllAnswers, which pages by an index and length per user. Nothing lets a client ask the bbs backend for topics filtered by a topicType and a labelId, or scope them to a paperId. The backend exposes duiaBbs/bbsTopic/getTopicList and duiaBbs/bbsTopic/getPaperTopicList for this. Both take pageNum/pageSize paging and an isShowMember flag. Their responses fit the same BaseModel<List<HomePageTopicsBean>> shape the home-page topic list already uses.

I'll add two form-encoded POST methods that follow the existing Retrofit style: Observable return, @Field names matching the server exactly. That keeps them callable through the existing model send helper. I'm keeping them as two methods rather than one with an optional paperId, because they hit different endpoints. The types matter: ids are long, and paging plus isShowMember are int. A test should check that the field names and paths serialize as the server expects.